When the notes email is submitted with no connection, or the server refuses it, the app still shows "Your Notes have been successfully submitted." Users assume their notes went out when they did not. A failed or rejected submission should produce a clear error saying there is no internet connection and asking them to try again later. Only a request the server accepts should show the success toast.

Right now the background task in the notes activity calls hc.execute(postMethod) and throws the response away. IOException and UnsupportedEncodingException are only printed, and the method always returns null. onPostExecute ignores its argument and always shows the success toast, so a network failure looks exactly like success. I will make the task return a non-null marker only when the response status code is below 300. It stays null on an exception or an error status. onPostExecute then branches: on null it shows an AlertDialog titled "Submission Error" with the no-connection message and an OK button, then returns before the toast. I am using a dialog rather than a toast because the email prompt already uses dialogs, and the Reward and Feedback screens get the same treatment.

The NotesTest case should stop the CMS server, send to a valid email, and check that the latest dialog message is the no-connection text and not the "Please enter a valid email." prompt. It should then restart the server and confirm a resend posts the notes and shows the success toast.